A scrollable row that has a conditional transition but no element styles of its own loses that transition when its layout schema is mapped, because the whole style comes out empty. The transition should survive in this case, so conditional animations still run on unstyled rows.

Right now `mapLayoutSchema` for `ScrollableRowModel` builds `styles` through `schemaStateStyles?.let`. When the row has no own element styles, the whole `LayoutStyle` becomes null and `transition` is silently discarded. The comment even admits it. The cause is that the style's existence is tied only to the element styles, while `conditionalTransitions` is an independent part of the style.

I'll build `LayoutStyle` whenever either `schemaStateStyles` or `transition` is non-null. The `elements` field becomes a nullable `RowElements` that exists only when own styles exist, and `styles` stays null only when both inputs are null. I could instead always construct a `LayoutStyle`, but downstream code probably treats a null style as "no styling" and may depend on that. Keeping null for the fully empty case avoids changing that. I still need to check that `LayoutStyle.elements` accepts null.

Tests should cover three cases: transition only (non-null style with null elements and the transition kept), styles only, and neither (null style).